The package gather edit screen checks camera results against the bare number 1001 in two places. The check-in screen has the same habit. Both screens should identify the camera result by the request code the image-select presenter actually uses, so the two cannot drift apart silently.

In onActivityResult the code treats requestCode 1001 with a result other than Activity.RESULT_CANCELED as a camera capture and passes it to showAddImage. A cancelled capture falls into the switch and matches no case. showAddImage tests 1001 again before calling imageSelectPresenter.doCameraResult. That 1001 is a bare literal that only matches the code the camera is launched with by coincidence. If that launch code changes, photos stop appearing and nothing reports an error. ImageSelectPresenter exposes CAMERA_WITH_DATA, so I compare against that in both places instead of adding a local constant, which would duplicate the value.

The cancel handling and the OutOfMemoryError path stay as they are. PackageCheckinActivity needs the same treatment, with its resultCode!=0 replaced by RESULT_CANCELED. Other screens probably have similar literals and still need a look. A test should check that a non-cancelled CAMERA_WITH_DATA result adds an image and that a cancelled one adds nothing.